The value type that carries a new password and its repeat is called WorkspaceKey, which has nothing to do with what it holds or how it is used. Anyone reading the validators, the auth manager or the recovery flow has to look up the class to learn that it is a password pair. It should have a name that says what it is. Behaviour must stay the same.

Today AuthManager takes a FieldValidator<WorkspaceKey>. In the login chain it builds WorkspaceKey.create(name, pass) and validates it before calling userRepository.login. The class's own javadoc calls it a new password and its repeat, checked by PasswordMatchValidator, and its getters are getPassword and getConfirmPassword. Only the name is wrong. I could keep WorkspaceKey and add a second, better-named type, but then there would be two names for one thing. Every user is inside the project, so a straight rename to PasswordConfirmation is cleaner. The factory method and the fields keep their shape. I'm keeping the arguments at the AuthManager call site exactly as they are, since this is only a rename, but that call still deserves its own look.

The rename has to reach every place that uses the type. That means the import and the field and constructor types in AuthManager, the Kotlin ProvidersModule parameter, PasswordMatchValidator's generic type and getError signature, and RecoveryApiImpl.changePassword. It also covers MainRepositoryFactory's provider types and its doc comment, plus the class file itself. LoginValidatorsTest should only change the name. It should still show that equal passwords give no error, that different ones and a null pair give PasswordMatchError, and that validate fails on a mismatch.